The DeviceItemBinding data-binding class still looks up its view id and string resources through the AppResources holder instead of the module's generated R class. This resource migration is already being done across the other binding classes, and the holder is going away. This class needs to read the same resources from the standard R ids so it keeps compiling and keeps rendering the same text.

Right now DeviceItemBinding imports app.main.business.AppResources and uses it in three places. In the static block it registers AppResources.Id.iv_icon at index 4 in sViewsWithIds; that is the icon view, which has an id but no binding expression. In executeBindings it builds the install-date label by prefixing AppResources.StringIds.time_prefix onto device.installDate. It builds the serial label by prefixing AppResources.StringIds.sn_prefix onto the factory sequence number. The sibling bindings, such as MerchantDeviceBinding, CashWithdrawBinding and SettleListItemBindingImpl, are moving the same lookups to R.id, R.string, R.drawable and R.layout, so this class should follow suit.

I will import com.jalberen.xbft.R, which is the R package this module's resources probably live in. Other bindings import app.config.R or app.R, so I still need to check that iv_icon, time_prefix and sn_prefix actually exist in com.jalberen.xbft.R. The BR import and all the dirty-flag logic stay as they are. Only the constants behind the resource ids change; the index 4 mapping and the null handling around installDate and factorySequenceNo do not. A test should bind a device and check that the name and status texts still start with the time and SN prefixes. It should also check that the iv_icon view is still found at binding index 4.